The shared base class for the app's Robolectric tests has only a helper that finds a track's row in a RecyclerView passed in by the caller. Finding a track on the stub server, switching tabs in the tracks screen and finding a row in the shown list all live as private helpers inside the track list test. A new map fragment test needs the same steps. These helpers should be available to every test that extends the base class, so that tests do not copy them.

Today the base class offers a static row(RecyclerView, String). It walks the adapter, building a view holder for each position and checking which one shows the named track. The track list test wraps it in a private shownRow that looks up R.id.track_list on main. Next to that it keeps a private tab(int) that selects a tab of R.id.track_tabs and then calls idle(), and a private static onServer that runs a retrofit Call<List<Track>> and matches getRoute_name(). It wraps IOException in IllegalStateException. I am writing a map fragment test that records a track, saves it and then checks it on the server and in the list. It needs those same three steps.

I move onServer into the base class unchanged except for making it protected, and I add protected tab(int) with the same body. I turn row into an instance method, shownRow(String), that reads track_list from main itself, since every caller passes that same list. Making it non-static is fine because main is an instance field. The base class now needs imports for TabLayout, Track, retrofit2.Call and List. The track list test drops its private copies and the imports they used. onServer still returns null when no track matches, and a null body from the call would still throw, as it does now.